The contact menu item has a field called "availability", but the map screen reads it as the zoom level to use when centring on a contact, and falls back to 15 when it is absent. The name misleads readers and callers. It should say what the value really means.

ContactMenuItem stores an optional Byte called availability, along with the position, subtitle and detail. Its class doc and constructor comment describe it as availability too. The only use I know of is in SocialPhoneBook. There it is unwrapped with byteValue() and passed as the level argument to mapScreen.centerOn, defaulting to 15 when null. So the value is really a map zoom level, and the name suggests some presence status it never holds. Anyone building one of these items could easily pass the wrong thing.

I'll rename the field, the constructor parameter, the javadoc and the inline comment to zoom. I'll keep the type as a nullable Byte, so that "unknown" still maps to the default level. I won't change the type or move the default into the class. The SocialPhoneBook reference has to change along with it. I still need to check for any other readers or constructor callers. Behaviour should stay the same: a null zoom still gives level 15, and a set value passes through unchanged.